The request DTOs in the app.dto package use helpers with opaque names for null checks, equality and missing-field errors: W2.o_2.f, W2.o_2.a and q3.b0_2.j. CreateItemRequest is one of them. Nobody reading these classes can tell what those calls do without chasing them down, and the comments have to mention the cryptic names too. I want these classes to use the standard Kotlin runtime and kotlinx.serialization helpers directly, so the code reads plainly and keeps the same behaviour.

CreateItemRequest has two constructors. The deserialization constructor checks bit 1 of `seen`, since name is the only required element. If the bit is clear, it calls b0_2.j with the mask, 1 and the serializer descriptor, then does `throw null`. The plain constructor null-checks name through W2.o_2.f. `equals` compares name, quantity, unit and shopAreaId through W2.o_2.a and compares areaExplicit with `==`. From how they are used, these helpers are probably Kotlin's parameter null check, null-tolerant equality and the serialization plugin's missing-field exception. Before swapping I should still confirm that each one matches those semantics.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, not with hand-written equivalents such as Objects.equals or a custom exception. This keeps the exact behaviour the compiler plugin would produce, including the exception type and message built from the descriptor. The `throw null` after the call stays as written, since it is only reached if throwMissingFieldException returns. The import of q3.b0_2 goes, and the two new imports take its place. The comment in the deserialization constructor has to name throwMissingFieldException as well, so it stays accurate.

The same substitution applies across the sibling DTOs: CreateListRequest, CreateAreaRequest, CreateTagRequest, UpdateListRequest, CreateLinkRequest and others. CreateAreaRequest's serializer array also needs the list-of-strings serializer spelled through BuiltinSerializersKt.ListSerializer, and it must stay at index 2. Tests should pin a few things. Decoding without name must still fail with a missing-field error that names it. Passing null name to the public constructor must still throw. `equals` must treat null optional fields as equal only to null, and must distinguish requests that differ only in areaExplicit.